TitleAdapter exposes its click callback and selected position through Java-style setter methods, setOnItemClickChange and setCurrentPosition. Kotlin callers should use plain property assignment instead. Every screen that builds a category title strip needs to keep working with the property-style API.

Today ThemeFragment builds a TitleAdapter over categoryList and registers its click handling through setOnItemClickChange. The handler scrolls rvCategory to the tapped index, updates catalogId and restarts paging. The fragment then marks the first tab with setCurrentPosition(0). Other callers follow the same pattern, such as HeadListActivity with titleList. I am moving TitleAdapter to Kotlin properties, onItemClickChange and currentPosition, so the old setter functions probably go away and every call site has to move to assignment.

The lambda body stays the same. I will check that currentPosition's setter still triggers the selection refresh that setCurrentPosition did, or the first tab may not highlight. The same pass renames favorite to isFavorite on the wallpaper model in HeadListActivity, so I will also look for other users of that field. A test should confirm that tapping a tab still fires the callback with the right index, and that assigning 0 selects the first tab.